The AI generate options view crashes when a picked image cannot be copied into the cache, for example when reading the stream fails for a reason other than a missing file. A failed category request also leaves the category area stale. Picking an image should fail quietly instead of crashing, and the category section should reset cleanly on error.

In the image picker result handler, the content stream is copied into a cache file inside a try that only catches FileNotFoundException. Any other failure, such as an IOException or a SecurityException, is not caught there. When the copy fails, file stays null and the later file!! throws. I'll widen the catch to Exception and replace the !! with a null check that returns from registerForActivityResult. That way pictureCallback is only called with a real path, and a failed pick is simply dropped. The finally block that closes the stream stays as it is.

The category request's onError is empty today, so a failure leaves whatever was there before. I'll have it return if isActivityDestroyed, then call setCategoryData(null), which probably renders the empty state. Because setCategoryData can now run again after an expanded state, it should put ivCategoryMore back to icon_brand_more along with clearing rotation and isCategoryExpand. Otherwise a stale expanded icon could stay. I should check that setCategoryData handles a null list. Tests should cover a throwing stream without a crash, and the icon reset after a failed load.